HoverService is full of bare magic numbers and cryptic names. The hover window's Ghost is built with literal type and draw-style codes, the service's state starts as a raw 0 that CameraView also compares against, and the worker thread's loop flag is called `isr`. A reader can't tell what these values mean without digging into other classes. The goal is for the service to read clearly and match the named values used elsewhere in the app, with no change in behavior.

At the moment HoverService builds `hoverWindow` with `new Ghost("",2, ..., false, 0, 0.0F)`, and the 2 and 0 only mean "rectangle" and "fill" if you look inside Ghost. `state` starts at 0, and CameraView checks `serviceBinder.state!=0` to decide whether the hover window is active, so that 0 is really a shared contract between the two classes. I'll use Ghost's named type and draw-style constants (TYPE_RECT and DRAW_STYLE_FILL) and a HoverService constant for the full-screen state, HOVER_FULL. CameraView will compare against that same name, so the contract is visible at both ends. The values must stay numerically the same: HOVER_FULL has to equal 0 and the Ghost constants have to equal the old literals, or the overlay's shape or the layout-resend logic changes. I should check that while defining or confirming those constants.

`HoverThread.isr` becomes `isrun`, to match the same rename in SimpleUSBCamera's bitmap thread. onDestroy sets that field, so it has to be updated too. It stays volatile, and the one-second sleep still delays shutdown as before. I'll also drop the redundant `(UVCCameraTextureView)` cast on `findViewById`, since the generic signature infers the type. Nothing here should change runtime behavior. A test only needs to confirm that the overlay still starts full-screen and that CameraView still treats the initial state as "not hovering".